The Japanese knowledge-point repository only prepares course data for the first course an instance sees. Switching to another course skips that setup. A course whose lesson rows are empty makes the kpid-to-lesson lookup throw instead of returning nothing. Each course should be initialised when first used, and a course with no lessons should give an empty mapping. Then switching courses and sparse courses both work.

Today `initCourseData` returns early whenever `hasInited` is true. That flag is set after the first call and never cleared, so a second courseId never reaches `isCourseDataInit` or `initCourseData` on `courseDataRepository`. The fix is to remember which course the check was made for in a new `initedCourseId`. The early return then happens only when `hasInited` is set and the stored id equals the requested one. Otherwise the check runs again and both fields are updated. I could have reset `hasInited` on every call or kept a set of seen ids. Tracking only the last id matches how the instance is probably used, one active course at a time. Switching back to an earlier course just repeats the cheap `isCourseDataInit` check.

The mapping code builds one map per lesson and combines them with `reduce`. On an empty list `reduce` throws, so nothing goes into `kpCache.kpidToLessonidMap` and the return after the catch fails. Using `fold` starting from an empty map gives the same result for non-empty input, where the earlier lesson wins for a shared kpid (a→L1, b→L1, c→L2). For no rows it caches an empty map. Tests should cover three things: a second courseId triggers initialisation, the same courseId twice does not, and zero lesson rows yields an empty map without throwing.